The shared fragment base class works, but it talks to its event bus, loading popups and permission requests through classes and members with unclear short names such as c3.c, l_2, o_2, w0.c and fields a, b, h. It even reaches into a map inside the bus to check whether it is registered. Nobody can tell what these calls do without digging, and the sibling activity base class has the same problem. I want the fragment to use these libraries through their documented public API, with the same behaviour as now, so the code can be read and maintained.

Today the fragment's onCreate takes a bus instance from c.b(), checks eventBus.b_4.containsKey(this) inside a synchronized block, and calls c.b().j(this) only when that check fails. onDestroy calls c.b().l(this). The Event method is marked with @l_2(threadMode = ThreadMode.MAIN) and passes the event on to EventBroadcast. ThreadMode already comes from org.greenrobot.eventbus, so this is the greenrobot EventBus. That means c.b() is getDefault, j and l are register and unregister, l_2 is @Subscribe, and the map lookup is what isRegistered does.

The loading popups are XPopup's LoadingPopupView, and that class is already imported by its real name. Its a(String) sets the title. The w0.c object set on popupInfo is XPopup's PopupInfo. I work out which field is which from how the three loading methods use them. a is the back-press dismissal flag, the one the existing comment says differs between the fragment (TRUE) and BaseActivity.showLoadingPlay (FALSE). b is touch-outside dismissal, which is always FALSE. h is view mode, which is always true. The permission code builds an o_2 around the host activity, adds d.a_2.a, and requests with an s0.c callback that has onGranted(List<String>, boolean). That is the shape of XXPermissions: with(activity), permission(...), and request(OnPermissionCallback). The group passed in is probably Permission.Group.STORAGE, since both callers go on to save or share files through FileUtils and ShareUtil. I still need to confirm that against the constant before I rely on it.

I will do a straight one-to-one swap to the public names, not a redesign. The code suggests two tempting changes. One is to drop the manual registration guard. The other is to fold the three nearly identical popup setups into a helper. I'm doing neither. The guard is there on purpose; the comment says it matches BaseActivity. The popup methods also differ in their layout and context, though not in their flags. So I swap the map lookup for isRegistered(this) and keep the synchronized block around it. It is redundant now, but harmless, and it keeps the fragment matching BaseActivity. Every flag value stays exactly as it is now, including the TRUE back-press setting that differs from the activity.

For edge cases, getActivity() can still be null when the fragment is not attached. The existing comments already warn about this for the loading popup and for the permission request. A rename does not change that, and I won't hide it. The onCreate comment that bindingView is still null also stays true. showLoadingPlayDelay keeps its 2000 ms auto-close. Its reuse branch still only resets the title and shows the existing popup again, so the flags from the first creation stick.

BaseActivity needs the same treatment. Its subscriber annotation, popup setup and permission calls move to the same public names, and its showLoadingPlay keeps FALSE for back-press dismissal. The Robolectric tests in the animator module now declare BaseApplication as their application, and a camera helper there now imports FileUtils from com.selvenor.utils. Those changes probably go along with this one. The other callers of the short-named classes still need a look to see whether anything else depends on them.

A test should pin down the behaviour, not the names. Creating the fragment registers it with EventBus.getDefault() exactly once, even when onCreate runs while it is already registered, and destroying it unregisters it. A posted EventBroadcast reaches EventBroadcast on the main thread. The popups built by showLoading and showLoadingPlay have isViewMode true, isDismissOnTouchOutside false and isDismissOnBackPressed true. A second call reuses the same instance with the new title. The save and share paths request the storage permission group from the host activity.